The homework detail screen's status callbacks take their JSON payload as `com.google.gson.o`, an unclear name that doesn't read as a Gson object. The callback types should say plainly that they carry a Gson JSON object, matching the other screens that use the same callback interface, so the code is easy to read and maintain.

Right now HomeworkDetailFragment imports `com.google.gson.o` and types the `data` parameter of `onSuccess` and the `errorData` parameter of `onError` with it. That is how the anonymous JsonStatusCallback gets its signatures. The callback interface itself is being moved to `JsonObject` for both methods, alongside NewForum, ForumSearch, SchoolLoginFragment, OtpVerifyFragment and the ApiCallHandlerTest. That means the overrides here have to move too, or they stop matching. I'll swap the import and both parameter types.

I'm not wrapping or converting anything. Everywhere else is going straight to `JsonObject`, and the fragment body doesn't depend on the type name, so the logic stays as it is: the refresh spinner, the progress bar and the error view are handled exactly as before. The interface's comment says `responseObject` is null after a failure or with no connection. I'm leaving null handling in onError alone here.

Other implementers of JsonStatusCallback still need a check for leftover `o` references. The existing status test in ApiCallHandlerTest, which asserts the whole error body reaches onError, covers the new signature.